The splash screen still uses the generated ActivitySplashBinding, while the login, verify, video and profile screens are moving to the shared binding types in app.ui.binding. Bring the splash screen in line so every activity inflates its layout through the same binding set and the old generated class can be retired.

SplashActivity extends HiltBaseActivity with ActivitySplashBinding from the tvonline databinding package and supplies ActivitySplashBinding::inflate as its bindingInflater. The other activities are being moved onto binding classes under app.ui.binding, such as LoginBinding, VerifyBinding and ProfileBinding, so the splash screen would be the one that still depends on the old generated class. I point the type parameter, the import and the inflater reference at SplashBinding. VideoActivity and ProfileActivity also change their base class to HiltBindingActivity and gain an inject override. I leave that alone here: SplashActivity stays on HiltBaseActivity and keeps its @Inject TvPreferences field, so this screen only swaps the binding type.

The risk is view access. setupViews reads binding?.tvAppVersion, so SplashBinding probably needs to expose the same members, and that needs a check. It also needs to expose an inflate(LayoutInflater) that fits the inflater signature. A build is the main check. On a device, a smoke test should confirm the splash screen inflates and shows the version text "1.1".